Two problems affect the floating ball and logout. Shaking the phone hides the floating ball on whichever activity created it, not on the activity it is now showing on. Logout also wipes local login data for both accounts whenever any response arrives, even when the server reports that logout failed. Logout should only clear data once the server confirms it.

The shake listener is set up once and captures the creation-time `context`. It then calls `FloatingView.get().setContent(context)` and `detach((Activity) context)`. Once the player moves to another activity, a shake detaches the ball from the wrong one and the visible ball stays. The fix is to use `mContext`, which lifecycle calls keep pointing at the latest activity, so the ball is hidden where it is shown. I'm not re-registering the listener, because `mContext` already tracks the right activity.

The logout `onSuccess` runs `stopFloating` and the clear calls on any HTTP success. The comment there already promises that a failure keeps the data and reports -6, so the callback should enforce that. I parse `comResult` and route to `onFailure` unless `code` equals 1, and I do the same when a `JSONException` is thrown. Tests should cover a shake after switching activities, a logout that returns a non-1 code, and a logout that returns malformed JSON. In both logout cases the login data must survive and -6 must be reported.